The bond rewards screen still draws its top bar through the old character-detail helper, and it holds the composer's local map under the old type. The bond screens are moving to their own content holder. This screen should use the same top-bar entry point and local-map type as the rest of the bond content, so the header looks and behaves the same across bond pages and the old coupling goes away.

Right now BondRewardsContent builds a column and stores composerImpl.m() as a CompositionLocals value. It then calls CharacterDetailSections.showTopBar with the bond-rewards string and this.onBack, passing 0 for both changed and defaults. The bond screens now have their own holder, PortalBondContent, which has a showTopBar, and TopBarRestartLambda calls it back with the same title, back action and defaults, passing the flags as Bits.updateChangedFlags(changed | 1). Once bond rewards lives in that group, keeping the call pointed at CharacterDetailSections leaves a cross-dependency I want gone.

The fix is narrow. I keep the same arguments, including the two zero flag ints, and point the call at PortalBondContent.showTopBar. The locals variable becomes LocalMapRef, which is the type composerImpl.m() probably returns now. I still need to check that nothing else in this file reads the local map as CompositionLocals, and whether CharacterDetailSections.showTopBar has other callers left. A test should confirm that the bond rewards screen shows the localized title and that pressing back calls onBack exactly once, including after a recomposition.